In DataSourceFactory, the branch that concatenates the collected blob chunks into one byte array keeps the result in a variable named only `b`. That makes the assembly loop harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

The branch first gathers each blob into `buffers` and sums their lengths into `total`. It then allocates a byte array of size `total` and walks `buffers` with an index, calling System.arraycopy on each chunk at `offset` and advancing `offset` by the chunk's length. At the end it returns that array. The logic is fine, but the array is called `b`, which says nothing next to `buffers`, `blob` and `next`. I am renaming it to `joined` so the loop reads as building the joined result.

I am doing only a local rename. Rewriting the loop as a for-each or using a ByteArrayOutputStream would also work, but that changes more than readability asks for. The name is local to this method, so no code outside it depends on it. A test should confirm that several chunks, including empty ones, still concatenate in order into an array of length `total`.